The loaders read each memory region's size from the device mode through an accessor whose name says "priority", and several fields have names that do not match their role. This misleads anyone reading the fill bounds and address windows. The names should say what the values are. Behaviour must not change.

In this loader, `baseAddress` and the fill bound for the program bank both come from `DeviceMode.BASE.getPriority()`. The comment there says the config bytes start at the address equal to the size of program memory, so the value is a byte count, not a priority. The other loaders use the same call for data memory, for the fill loops that cap the high byte of each word, and for address windows. Some field names there are wrong too: `configEnd` in ConfigWordLoader is the end of data memory, and `configStart` in ConfigBitsLoader is where data memory starts. I rename the accessor to `getSize()` and update every caller, rather than adding a second method next to the old one, so only one name stays in use.

While I am in the loaders I also rename those fields to `dataEnd` and `dataStart`, and `padding` to `secondConfigAddr`, to match the existing comment. The accessor is defined on DeviceMode, so its declaration needs the same rename, and any other caller still needs a look. This is meant to be a pure rename. A test should pin down that outputs stay the same: the program-bank fill still covers 0 up to the base size, `baseAddress` still equals that size, and the data window in ConfigWordLoader still ends at 0x4200 plus twice the data size.